When a user tries to join a classroom by its code and the server refuses (for example, an unknown code or a classroom they already belong to), the screen stays silent. The server's refusal code should reach the screen so the user learns why joining failed.

Right now onResponse in AddClassroomPresenter calls addClassroomActivity.onAddResult only when the response is successful, the body is non-null, and getData() is non-null. Refusals from the server probably arrive as a 2xx reply whose body carries an error code but null data. The data check drops those replies, so onAddResult never runs and the user gets no feedback. The presenter never reads data anyway; it forwards only getCode(). So the fix is to stop requiring data, not to invent a substitute code or special-case the refusal codes in the presenter. A non-2xx reply or an empty body still yields no call, and the failure path still reports 2.

I'll update the comment to match. The activity's onAddResult probably needs to handle the refusal codes with a proper message, and that still needs a look. A test should feed a 2xx body with a refusal code and null data and check that onAddResult gets that exact code. It should also confirm that a null body or a non-2xx reply triggers no call.